When one frame of a multi-frame annuaire zone read fails its checksum, the read still finishes with a successful zone. That zone is parsed from a buffer missing that frame's bytes, so callers get corrupt data that looks valid. A read with any bad frame should end in an invalid-checksum error, never a zone.

Right now ReadAnnuaireZoneUseCase bumps currentCommand before it checks the checksum. A bad frame therefore emits Result.Error(InvalidChecksumException()) but still counts toward numberOfCommand. The stream keeps running, because that error is a mapped value and not a thrown exception. When the final good frame arrives, currentCommand reaches the expected count and getZone parses byteArray, which is short the rejected frame's data. The final emission is then Result.Success with a wrong zone. I could have the bad frame stop counting, but then the read would wait for a frame that never comes. So I'll keep the counting as it is and record the failure in a local checksumFailed flag, declared next to currentCommand inside observeData. On the last frame, if the flag is set, I emit the invalid-checksum error instead of the zone.

The same pattern exists in the LDatalog, LDatalogBase, LabelCF, MessageZone and ParamZone read use cases, so they all get the same guard. If the bad frame is itself the last one, it already returns the error. Tests should cover these cases for a three-frame read. A bad middle frame should give Progress(1), then the error, then the error again instead of Success. A bad final frame should end in the error. An all-good run should still end in Success.